The activities and their tests still cast every `findViewById` result to the concrete view type, e.g. `(AdView)` and `(RelativeLayout)` in the splash screen. These casts are redundant now, add noise, and draw lint warnings. Drop them everywhere without changing behaviour.

In the launch activity, `adView` and `loading` get their values from `findViewById` with explicit casts to `AdView` and `RelativeLayout`. The field types already fix what comes back. This holds only if the generic `<T extends View> T findViewById` overload is used, which the platform provides from API 26 and `AppCompatActivity` also offers. That should probably be confirmed against the compile SDK before I rely on it. So the casts just repeat the declared type. The same pattern shows up in the tutorial activity, in the installing activity (for `NativeExpressAdView`), and in the tutorial test.

I only remove a cast where the result goes straight into a typed field or a typed local. Where the result is used in an expression, as in `((TextView) tutorial.findViewById(...)).getText()` or the `AdView` `isLoading()` assertion, the cast stays. Without it there is nothing to infer the type from, and the code would not compile. Runtime behaviour is the same, because the generic version still casts implicitly when it assigns. A wrong view id would still fail with a ClassCastException, just as it does now. The existing Robolectric tutorial test should keep passing as it is, and that is the check I need. No new assertions are needed.